The places list in PlacesAdapter crashes or shows wrong results when the user has no current zone. Reloading a category with no fake zone set force-unwraps DataLocation.instance.zone and throws when the zone is null. Pages are also tagged with the company identifier held statically on PlacesListFragment, not the one this adapter is actually using. A reload can also start before any location, zone or fake zone is known. The list should load without crashing when no zone exists, use the adapter's own company identifier, and reload only once there is something to search around.

In the category-reload branch near the top, the adapter picks a company id for fetchData. It uses the fake zone's company_id if a fake zone exists, and otherwise DataLocation.instance.zone!!.company_id. When neither is set, that second branch throws. The fix I want keeps the fake-zone preference. If there is no fake zone, it takes the zone's id when a zone exists, and otherwise falls back to the adapter's own companyIdentifier. A safe call with an elvis operator does this with the least disruption. The alternative of guarding the whole block would skip the reload entirely, which is not what a category change should do.

In the three places where a page of results comes back and updateData is called, the code passes PlacesListFragment.companyIdentifier. That value is shared through the fragment, and the adapter already tracks its own companyIdentifier, which fetchData and the reset logic update. If the two drift apart, probably when the fragment's value isn't refreshed alongside the adapter's, updateData decides clearing and tagging with a stale id. I will pass this.companyIdentifier so each adapter trusts its own state. The static field may still have other users, and those need a look before anyone considers removing it.

Near the end, the adapter resets companyIdentifier to the zone's id or "0" and calls fetchData at once. With no mLastLocation, no zone and no fake zone, that fetch has nothing meaningful to search around. I will wrap the call so it runs only if at least one of mLastLocation, zone or fakezone is non-null. When the condition fails, nothing is fetched from this path. The reset of companyIdentifier still happens, so a later fetch starts from a clean value. The else branch calling refresh stays as it is.

Tests should cover a category reload with zone and fakezone both null, and check that no exception is thrown and that fetchData receives the adapter's companyIdentifier. They should check that updateData gets the adapter's identifier even when the static fragment value differs. They should also check that the reset path makes no fetch when location, zone and fake zone are all null, and does fetch when any one of them is present.